When I pick a transaction attribute for a bean method in the container transaction panel, the method can end up in a transaction other than the first one holding that attribute, or be added again even though a matching transaction already lists it. Each method should appear only once, and any new entry should go into the first suitable transaction.

The search walks allMethods, checking which transactions with the chosen attribute already hold some method of this bean. When such a transaction already contains currentMethod (allowing for wildCard), transExists is set and the inner loop breaks. Otherwise contTrans is assigned. That assignment is unconditional, so every later matching transaction overwrites it and the method is reused into the last one, not the first as the comment says. The whole search is also guarded by contTrans == null. If contTrans already holds a value when this block is reached, which is probably possible from the code before it, the existence check is skipped and a duplicate can be added.

I will guard the search on !transExists and only assign contTrans while it is still null. Then the first candidate is kept and presence in any transaction still stops the add. The break only leaves the inner loop, so contTrans may be set even when transExists ends up true. The code after this block still needs a look to confirm it checks transExists first. A test should cover two matching transactions (new method goes to the first), plus a method already present in the second (nothing is added).